On the reviews page, the toolbar does not restyle when the app bar finishes expanding or collapsing over the header. The title, back arrow, pill colours and status bar can stay in the wrong state for the new position. The toolbar should fade to opaque over a scroll distance that fits the real header, and it should redraw cleanly at each expanded or collapsed transition.

The reviews activity tracks `appBarState` and has helpers to recolour icons and update the status bar over the header. What it lacks is two things. The first is a single entry point that the app bar's offset listener can call on each expanded or collapsed transition. The second is a scroll span to compute the fade fraction. I am adding `setToolbarMenu`, which runs `updateIconColors` and then `updateStatusBarForHeader`, in that order, so the status bar is drawn after the toolbar. For the span, `tvPhotoSectionHeightDiffObj` is the header container's height minus the toolbar's height and `topSectionHeight`.

The span has to be lazy. Before layout, the heights read as zero, so I read them on the first offset change. I coerce the result to at least 1 so a short or missing header can never cause a divide by zero. Missing bindings fall back to 0. The offset listener probably also needs the status-bar background to follow `window.statusBarColor`. Tests should pin the minimum of 1 and the order of the two calls in `setToolbarMenu`.